The shared web view fragment that content screens extend still builds its page with the old content web view class and keeps its HTML load work in the old task type. Other parts of the project are moving to a common web view widget and a newer HTML load task. This fragment should follow along so that every content screen renders and loads pages the same way.

WebViewFragment keeps a ContentWebView in the protected webView field. When it sets up the view, it destroys any old instance, builds a fresh ContentWebView from the activity, and applies the horizontal padding from R.dimen.webview_padding_horizontal. The htmlTask field is an HtmlLoadTask. Nearby code is switching to newer names, for example JobType in place of JobModule and Request in place of HttpRequest. The widget and the load task are moving the same way, to GarmezaWebView and HtmlLoadTask2, so this fragment has to move with them or it stops matching its subclasses.

The fix is to change the import, the webView field type, the place where the view is built, and the htmlTask field type. I am not wrapping the old class, because webView is protected and subclasses can see its type directly. Those subclasses, such as the article detail fragments, probably need to be checked for any use of webView or htmlTask tied to the old types. A test should confirm that the view is still destroyed and then rebuilt with the same padding, and that pages load through the new task.